The group quit/disband confirmation listener still calls a popup-menu presenter rather than the group screen it belongs to. When a user confirms, the group should be disbanded if its dismiss value is 1, and otherwise the user should quit. The listener should use the same group data that decides the dialog's message text.

Right now DialogConfirmListener6 reads setting data through PopupMenuPresenter.getSettingData(owner.presenter). It calls confirmDismissed when that data exists and getDismiss() returns 1, and calls confirmDefault otherwise. That listener belongs to the group quit/disband dialog. The controller that builds the dialog, ClearDialogController, picks its message from GroupFragment.getGroup(this.fragment). So the confirm action should branch on that same group info. Otherwise the text the user reads and the action that runs could disagree. I am pointing the listener at owner.fragment. It calls GroupFragment.dismissGroup when getGroupInfo is non-null and getDismiss() == 1, and GroupFragment.quitGroup otherwise.

The branch condition itself stays the same. Null group info still falls through to quit, matching the controller's check of null or not 1. The owner class still needs a fragment field, and GroupFragment needs getGroupInfo, dismissGroup and quitGroup accessible here. Those probably need a look. A test should pin down three cases: dismiss == 1 calls dismissGroup; any other dismiss value calls quitGroup; null group info calls quitGroup.